ImageFirmController keeps its redo and undo state in subjects typed by an unclear name, we0, created through an equally unclear factory call, i. It should use RxJava's BehaviorSubject and its standard seeded factory directly, matching the rest of the camera and editing code.

Today redoableSubject and undoableSubject are we0<Boolean> values built with we0.i(false). Nothing in this file says what we0 is. Readers have to guess that it is a behaviour-style subject seeded with false. Many other view models and controllers use the same pattern, so I'm moving them together onto io.reactivex.subjects.BehaviorSubject with createDefault. Here I import BehaviorSubject under the alias we0. That keeps the declared types and every use of the field untouched, and only the import and the two factory calls change. Writing BehaviorSubject out at each site would be clearer, but it touches more lines for no change in behaviour.

Both subjects must still start at false, so the first subscriber sees not-redoable and not-undoable. Any other accessor in this class that calls an unclear method such as j probably needs renaming too, to getValue. A test should check that a new controller emits false on both subjects.